GenreBadgeRestart types its captured modifier as the unclear name androidx.compose.ui.d_2, and the same opaque type shows up across the movie, watchlist, grid and sheet UI code. It should use the real Compose Modifier type so the code reads clearly and stays consistent.

GenreBadgeRestart is the restart block that reruns showGenre with the genre, modifier and changed flags it captured. Right now both its modifier field and its constructor parameter are typed as androidx.compose.ui.d_2. That name says nothing about what the value is. It is the type showGenre takes and passes along, and callers elsewhere build the default from d_2.a_2.d. Because the restart must hand exactly the same modifier back to showGenre, the two signatures have to match. So the type cannot change in only one place.

I am switching the field and the constructor to androidx.compose.ui.Modifier and adding the import, leaving the body as it is. At the same time, showGenre takes Modifier, the default becomes Modifier.Companion, and the other casts and defaults across the project need the same rename. Other files not covered here probably still need a look. A test should confirm that a restarted showGenre gets back the caller's modifier unchanged, and that a null modifier still falls back to the default.